The versus/bingo results panel is a view class whose name, ZenneTecVersusView, is unclear and does not say what it holds. Helpers that animate its totals, bingos, bonuses and ratings all refer to it by that name. I want the panel known by a name that describes its bingo content, with no change in behaviour.

TotalsLayoutUpdater takes the panel as its totals property. When invoked, it animates totalLeft and totalRight from their parsed current values to those values plus leftOffset and rightOffset, over width ms. The only thing tying it to the old name is the constructor's parameter type. Once the view class is renamed, this file and every other helper that holds the panel stop compiling until their types follow. That includes the Kotlin updaters and actions and the Java StatsDispatcher and TeamLabelLookup. So I update the property type here and leave the invoke body alone.

I could keep the old name alive through a typealias. That would leave two names for one class, which is the confusion I am trying to remove, so I do a clean rename. Resource ids such as zenneTecVersusViewChatButton keep their names because they belong to the layout, not the class. A test should check that the counters still run from the shown number to that number plus the offset, over the given width.